Sharing from the web-view share screen misbehaves in three ways. Opening a custom-scheme link can garble the URL if the scheme text recurs later in it. The share button is hidden from a background thread when message parsing fails. And per-platform tweaks leak into the cached share message. Each should work reliably.

When the activity is opened through a custom scheme, currentUrl is built with uri.toString().replace(scheme, "http"). That replaces every occurrence of the scheme string, not just the leading one, so a query value or path segment that contains the scheme gets rewritten too. I only want to swap the prefix, so I'll take "http" plus the substring after scheme.length(). This assumes the URI string starts with the scheme exactly as getScheme() returns it, which is probably true for intent data. In the catch block where msg is nulled, shareBtn.setVisibility is called on whatever thread runs that parsing. This is probably a JS bridge or worker thread, so I'll post it through handler to the UI thread.

The platform switch picks one of the stored message objects, and the per-platform branches below it then mutate fields. That change carries over to later shares on other platforms. Round-tripping through Gson (toJson then fromJson into ShareMessage) gives a deep copy without writing a clone method. It relies on ShareMessage being plainly serializable, which still needs a look. A test should share to WEIXIN_CIRCLE and then to SINA and confirm the second message is unaffected by the first. It should also confirm that a URL whose query contains the scheme string stays intact.